Binding a silo on the G8 data center controller clears the silo's holding register before it checks the request. A bad request, such as a local bind with no value, a slave bind with slave id 0, or a slave bind with an empty slave sn, is refused only after that clear. The device ends up wiped for a bind that never happens. A bad request should be refused with no change on the device. Also, unbinding a type 1 silo reports only the second call's outcome, so a failure of the first call is hidden.

Right now the bind handler works out the register index as (idx-1)*60+32 and at once calls ModbusSenderUtil.writeModBusWithOutDecode to zero that register. Only after that does it validate. For type 0 it checks key and value, then sends a DBResult through InteractionCenter. For other types it then rejects slaveId == 0 and an empty slaveSn. So every failed validation has already cleared the register. A caller who sends a bad request gets an error back, but the device has lost its previous binding.

The fix is to check everything before the clear. For type 0 I check that the value is present. For a non-zero type I check that slaveId is not 0 and slaveSn is not empty. The error messages stay the same. I could instead leave the checks where they are and write the old register content back on failure, but that needs a read first and a second write that can also fail. Refusing early is simpler and touches the device only for requests that can go through. The local branch then only builds and sends the DBResult. The key check is not moved along with the others, so I still need to look at whether dto.getKey() can arrive empty and, if so, whether it should be checked up front as well. The clear-failure path stays as it is: if the clear fails, the handler returns before writing anything else.

The unbind handler has a similar reporting fault. For type 1 it sends the main DBResult and keeps the result in listResult. It then zeroes the "silo<idx>_slave_ch" key and returns only that second result, so a failed first call is lost. I keep both calls but return listResult when it failed, and otherwise return the slave result. The second call still runs even if the first failed. That matches how the handler already works, and it keeps the slave channel cleared.

Tests should pin down a few things. For each invalid bind input, the expected fail message comes back and ModbusSenderUtil is never called. A valid slave bind still clears and then writes. For a type 1 unbind, a failing first call is what gets returned, and the slave-channel call is still made.